The ResponseCallback.onResponse parameters are named differently in every implementation. Here the response code is called `responseType` and the API id is called `statusCode`, which forces a comment to explain them. The implementations should use one consistent, accurate set of names so the success check reads correctly.

In RewardsManager, the anonymous ResponseCallback names its first argument `statusCode`, even though it is the api id. It names the real response code `responseType`. An inline comment has to correct the first of these. The logic itself is sound: a non-zero code sends "Could not fetch data" to onErrorReceived and returns. A zero code passes the payload to rewardsResponse and logs it. The other callbacks each invent their own names, so the same slot reads as `requestBody`, `url`, `responsePayload` or `s` depending on the file.

I am renaming the parameters to apiId, tag, responseCode, response and errorMessage everywhere, including CrashReporter, StreakFetcher, QuadaVanState and InboxManager. I am not changing behaviour. The zero check, the error message and the log text stay exactly as they are. Since nothing is renamed in the interface contract, only parameter names change, and callers are unaffected. Existing tests on the success and error paths should still pass unchanged. The remaining implementations in other files still need a look for the same cleanup.